In the curve editor, the grid lines and axis labels drift away from their proper positions. When the plot width or height does not divide evenly by the number of bins minus one, each gap loses a few pixels, so the last grid line falls short of the plot's right and bottom edges. The grid should span the full plot area so that lines and labels line up with the curve.

Today `CurveEditorView` moves `gridX` and `gridY` forward by a fixed step, `plotWidth / (getXBinCount() - 1)` and `plotHeight / (getYBinCount() - 1)`. That is integer division, so the remainder is dropped every time. The existing comment gives an example: 370/(6-1)=74. The dropped remainder builds up across the steps, and the final line and label end up short of `plotOffsetLeft + plotWidth` (or `plotOffsetTop + plotHeight`).

I will compute each position directly from its index instead: `plotOffsetLeft + (i + 1) * plotWidth / (count - 1)`, and the same for Y. Multiplying before dividing means each position is rounded down only once, so the error stays under one pixel and does not grow. The last line lands exactly on the far edge. I am not switching to floats, because the fields already use ints. The comment's warning still holds: with a bin count of one the divisor is zero and this throws. That case is left alone here, and the comment probably needs a look.

A test should check that, with a width that does not divide evenly, the last X and Y grid positions equal the plot's far edges.